In VideoStudyFragment's video setup, the data source factory local variable has the cryptic name `dsf`. Readers have to work out what it is before they can follow how the media source is built. Give it a descriptive name so the playback setup reads clearly. Playback behaviour must not change.

The method turns `mp4Path` into a Uri and builds a DefaultDataSourceFactory from the fragment's context and a user agent built from "myExoPlayer". It stores the factory in a local named `dsf` and hands it to ProgressiveMediaSource.Factory to create the media source. The abbreviation says nothing to someone skimming the player setup, and the comments around it explain the other steps in full words. I'll rename it to `dataSourceFactory`, which matches the type and the builder it feeds.

This is a pure local rename. The variable is only read once, in the ProgressiveMediaSource.Factory call, so that use changes and nothing outside the method does. The constructor arguments stay the same. The comment noting that a null `mp4Path` makes Uri.parse throw stays accurate. No test needs to pin anything new, because playback behaviour is unchanged and compiling shows the rename is complete.